On the friend info page, a remark containing characters such as "&" or "+" is not saved as typed. For example, "王&师傅+1" gets cut off or altered, because the text goes raw into the request's query string. Messages sent from the same page have the same problem. Remarks and messages should reach the backend exactly as the user entered them.

FriendInfoActivity builds its request parameters by string concatenation. addFriend and syncRemark append remarkView's text after "&sKHBZ=", and sendMessage appends sendContentEdit's text after "&sTZNR=", with no escaping. Whatever parses the query string will therefore read an "&" in a remark as the start of a new parameter, and will probably turn "+" into a space. The stored KHBZ then differs from what the user typed. I'll wrap each user-supplied value in Uri.encode and leave guid and uid alone, since those come from the app itself. Encoding only the value, and not the whole params string, keeps the separators between parameters intact.

In FriendTest, the remark check should add a second edit through relKHBZ with "王&师傅+1". After it, method 3135 must return that exact KHBZ. This confirms "&" and "+" survive the full round trip. Plain Chinese text will now also be percent-encoded, so the assertion on the raw 2143 call has to expect Uri.encode("周末爬山") instead of the literal text.